Saving a geometry records undo checkpoints the wrong way round. Edits that should be undoable leave no checkpoint, and saves that should not be undoable add one. A save should create an undo checkpoint exactly when the caller asks for one, so undo restores the expected earlier state.

Right now saveGeometry takes a boolean named disableUndo. It reads the previously stored data through database.getGeometryData, and it calls addUndoCheckpoint with that old data only when the flag is false. After that it launches the insert on ioScope. The callers probably pass this boolean positionally, with true meaning "this save should be undoable". If so, the negative name and the negated check give inverted behaviour at every call site.

I would rather flip the parameter itself than invert each caller. I rename it addUndoCheckpoint and test it directly, so a positive value means record a checkpoint. The existing positional arguments then keep their intended meaning, and no other file has to change. I still need to check every call site, including any that use the named argument disableUndo, which would stop compiling. The parameter name now matches the addUndoCheckpoint function, but Kotlin still resolves the call, because the boolean cannot be invoked. The ordering of the old-data read before the insert stays as it is. A test should save with true and confirm a checkpoint holding the prior data, then save with false and confirm that none is added.